The countdown timer in the TV code login screen changes its views' visibility with bare integers, such as 8 and 0. A reader has to remember which number means hidden and which means shown. These calls should use Android's named visibility values, so the code reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

In TvCodeCountDownTimer, the code reads owner.binding again before each view change. It throws an uninitialized-property error if the binding is null. It then hides primaryText and tertiaryText with setVisibility(8) and shows secondaryText and button with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. The code works, but the literals hide what it means. The same literals turn up elsewhere in the app, often with a comment explaining that "0 is View.VISIBLE and 8 is View.GONE".

The fix is to import android.view.View and write View.GONE and View.VISIBLE. I could add a helper such as a show/hide extension or a local constant, but the platform constants are the standard choice and need nothing new. I leave the repeated binding null checks untouched, because this task is only about readability. The values are the same, so no test is needed beyond checking that it builds. Other listeners, observers and fragments using 0, 4 and 8 get the same cleanup, with 4 becoming View.INVISIBLE.